The counter for lineup pushes is stored in AppConfig under the name alertCount, even though it only tracks pending lineup updates. That name misleads anyone reading the push handling, the Lineup tab badge or the reload check. It should be named for what it counts. Behaviour stays the same.

Today, when FCMListenerService gets a message with collapse key "lineup_update" and a "count" that is present and not "0", it stores that count in AppConfig.alertCount. MainActivity shows that value as the "lineup" tab count and resets it to "0" in onCountersUpdated. LineupFragment reloads on becoming visible only when no load is running and the value is not "0". Every other tab counter is named after its section: linksCount, wallCount, pollsCount. So "alert" is the odd one out, and it suggests some general alert count rather than the lineup.

I'm renaming the field to lineupCount and keeping the logic as it is. Keeping the old name with a comment would leave the inconsistency in place. The field is a public static, so every reference has to change together. That means the push handler, MainActivity's tab refresh and reset, LineupFragment's reload check and its comment, and the PushTest and PollsTest setup, teardown and assertions. Tests should keep pinning the same behaviour: a lineup_update with count "1" sets the counter to "1", and a broadcast shows the lineup tab count.